Car images across the app are loaded through an in-house image loader wrapper with its own options class. We want these screens, starting with the car source list adapter, to load images with Glide directly. The wrapper then no longer stands between the screens and the image library, and screens keep their error and placeholder images and bare-URL behaviour.

In the car source adapter, each bound row builds an ImageOptions and sets the error drawable 2131492920 on it. When getPic_surface_1 is not empty, it cuts the URL at "?OSSAccessKeyId", using the whole string if split returns nothing. It then calls ImageLoader.with(context).apply(options).load(pic).into(holder.carImage). I will swap ImageOptions for Glide's RequestOptions, keep the same error call, and load through Glide.with(context). To set the options I will use applyDefaultRequestOptions, because it keeps the wrapper's shape of applying options before load. The other choice is to apply per request after load. applyDefaultRequestOptions probably changes the defaults of the RequestManager returned for that context, not just this one request, so that needs a look. Callers here pass different options, an error drawable in this adapter and various placeholders elsewhere, so that does not keep it harmless. The URL trimming and the empty-URL guard stay as they are.

The same swap is needed in the other users of the wrapper: the new-car intention adapters, the auction allocation dialog, the booking contract detail screen and the bid share screen. There, the wrapper's setPlaceholderRes and setPlaceholder become placeholder. Glide has to be on the module's classpath, which still needs checking. A test should pin down that a URL with the OSSAccessKeyId query loads the bare URL, and that a failed load shows the error drawable.